The pagination fragment's calls no longer read cleanly against the APIs they use. Toggling load-more goes through a setter call, and the retry snackbar's action colour is set through an unclear method named `j0`. The fragment should use the load-more listener's and Snackbar's public APIs directly, with behaviour unchanged.

Right now `setLoadingMore` calls `loadMoreScrollListener.setEnabled(enabled)`. I'll assign the Kotlin property instead, `loadMoreScrollListener.enabled = enabled`, which probably matches how the listener exposes that flag. If `enabled` is a `var` on the listener, the setter call and the assignment do the same thing, but I still need to check the listener's declaration so the assignment resolves. In the error snackbar, the retry action is tinted with `colorAccent` through `j0(...)`, a name that tells the reader nothing. The intent is plainly to colour the action text, so `setActionTextColor` with the same colour is the right call.

The action body stays as it is: it calls `loadMore()` and then clears `snackbar`, while `show()` runs outside it once the snackbar is built. This matches sibling fixes nearby, such as popups now calling `dismiss()`. A test should check that the shown snackbar's action uses the accent colour, that pressing retry triggers `loadMore()`, and that `setLoadingMore(false)` stops load-more from firing.